When creating a backup fails, for example because the installation's databases are not being served, the program prints "Error while creating backup." but still exits normally. Scripts and schedulers then treat it as a success. A failed backup should end with a non-zero exit code.

In CreateBackup, the outer catch prints the error through System.out, which by then may already be the log stream, and then simply returns. The finally block still runs before the log is flushed and closed, but control goes back to the caller as if the backup worked, so the process exit status is zero. I want to rethrow the caught exception after printing. That way the finally block still runs on failure, and the JVM probably ends with a non-zero code. Calling System.exit in the catch would skip that cleanup and could lose the log. I still need to check that the enclosing method's signature lets the exception propagate.

While I'm here, the properties FileInputStream is never closed. I'll close it in a finally block around the load. The test runs CreateBackup against a stopped sample installation and checks two things: the output still contains the error message, and the exit code is non-zero.